The push notification upsell on the launch pad never actually appears. The launch pad still relies on a generic notification prompt model that only flips internal state, so users never see the upsell. The launch pad should use the app's own push upsell, open its screen when one is due, and move on to the newsletter flow when it is not. That way users are really asked about push notifications during onboarding.

Right now, when the user state turns true, UserStateListener asks the injected model whether hasNextUpsell. If so, it collects upsellFlow to call showNextUpsell on each true value and sets upsellShown. Otherwise it calls dismissUpsell and starts the newsletter flow. Nothing in that branch opens a screen, so the upsell stays invisible. LaunchpadActivity now injects PushUpsellViewModel, and ActivityInjector hands the same instance to the new PushUpsellActivity. That model has none of the old members, so I move the listener onto its API. The check becomes shouldShowPrompt, the flow I collect becomes enabledFlow, the "showing" marker becomes the new isShowing state, and the no-upsell path calls showPrompt. Setting state alone still displays nothing. So I also navigate within the activity to PushUpsellScreen, which createScreenIntent now routes to PushUpsellActivity.

The order matters. isShowing is set to true right after the collector is launched, before enabledFlow has emitted. showPrompt both enables the prompt and clears isShowing. When enabledFlow later emits true, the collector advances to showNextUpsell. In the else branch no collector is started, and startNlFlow runs straight away. Tests should pin down three things. When shouldShowPrompt is true, PushUpsellActivity is started and isShowing is true. When it is false, no upsell activity opens and the newsletter flow begins. After showPrompt, enabledFlow is true and isShowing is false.